When a PO is reopened from the PO history and a line is edited, the conversion factor comes back wrong: it shows the issue UOM code instead of the stored conversion. The edit dialog should show the line's saved conversion, and that same value should be sent back when the line is resubmitted.

In POHistoryListAdapter, each history line is copied into a local JSON object before the PO is reopened. Most fields map straight across, but "ConversionFactor" is filled from "IUOM_Code", the same source as "IUomCode". So the edit dialog gets a unit code where it expects a number. Saving then probably sends that code, or whatever the user retypes, instead of the conversion the line was created with. The stored conversion comes from "Issue_UOM_Quantity", so "ConversionFactor" should read that field. It is a one-field fix. Nothing else in the mapping needs to move, and "IUomCode" keeps reading "IUOM_Code".

The test should create a PO line with a conversion of 10 and save it. Then it reopens that PO from the history and edits the line. The dialog's conversion field must show "10". After the quantity is changed and the line resubmitted, the item cost should update and "Issue_UOM_Quantity" on the line should still be "10".